When two send threads start at nearly the same moment, both can find the queue idle and both drain the outgoing message queue. Messages may then be sent twice or race each other on the socket. Only one thread should ever drain the queue at a time.

Today the send routine in SocketBiz reads the public static flag `isSending` and enters the drain loop if it is false. The check and the setting of the flag are separate steps. Two threads can both read false before either claims the flag, and then both walk `manager.getSendMsgs()`, each taking element 0. The field is also a plain static boolean, so another thread may not see a write to it promptly.

I will make the test and the claim one atomic step by reading and setting the flag inside a block synchronized on SocketBiz.class. The thread that found the flag false goes on to drain the queue. Every other thread returns, as the comment already says it should. An AtomicBoolean with compareAndSet would do the same job. But `isSending` is public and other code probably reads or resets it, so I keep its type and mark it volatile. That way a write made outside the lock, such as the reset when draining ends, is seen by all threads. The code that clears the flag after the queue empties still needs a look to confirm it always runs, even on an exception. If it does not, a stuck true value would stop all sending.

A test should start two send threads together with messages queued. It should check that each message goes out exactly once and that a later call after the queue drains is not refused.